The portal endpoint interface is hard to read and maintain. Its request annotations and return type use short, unclear names (f, o_2, p_2, k_2, t_2, u_2, s_2 and the fully qualified x.a0.s_2). Nobody can tell at a glance which HTTP verb a method uses or how a parameter is sent. I want the interface written with the standard Retrofit HTTP annotations and an RxJava Observable return type, matching the sibling API interfaces. Every endpoint must keep exactly the same method, path, query and header behaviour, so callers see no change on the wire.

Right now PortalApi declares nine endpoints. Each is marked with a short annotation from the x.a0 package, and each returns s_2<String> from p.a. From how they are used, f with a path string looks like a GET. o_2 appears on switchPortal and reads as a POST. p_2 on makeAllRead reads as a PUT, and k_2 carries a list of header strings. t_2 takes a single named query value, u_2 takes a whole map, and the fully qualified x.a0.s_2("entId") fills the space-{entId} path segment. The real problem is readability. A maintainer has to work out each of these mappings before touching an endpoint, and the companion interfaces are being moved to readable Retrofit names at the same time.

My plan is a one-for-one replacement. f becomes GET, o_2 becomes POST, p_2 becomes PUT and k_2 becomes Headers. t_2 becomes Query, u_2 becomes QueryMap, and the return type becomes io.reactivex.Observable. The path parameter is awkward because its short name clashes with the s_2 return type, which is why it is fully qualified today. I keep it fully qualified as retrofit2.http.Path, and the body as retrofit2.http.Body, the same way DataflowService and MessageApi do it. Importing Path would work too. Matching the sibling files keeps the set of interfaces uniform, and they are being converted in the same sweep.

I am deliberately not changing what any request looks like. switchPortal stays a POST whose params go out as query parameters through QueryMap, not as form fields. That looks odd for a POST, but it is what the current u_2 does, and changing it would change the wire format. makeAllRead keeps its declared form-urlencoded Content-Type and Accept headers, and it still takes a raw RequestBody that is passed through unchanged. The doc comment already says callers must form-encode that body themselves, so I am not adding FormUrlEncoded. makeAllRead also keeps its path without the space-{entId} prefix and takes no entId, as the class comment says. Paths, parameter names like client and id, and the Javadoc stay as they are.

Some edge cases need care. The annotation on getAppContent has no space before the parameter type, which is harmless. Query and QueryMap keep their current encoding behaviour, so map keys go out as given. The return type change only works if the two are truly the same type. Callers subscribing to s_2 probably expect the RxJava 2 Observable, and the Retrofit builder needs an RxJava2 call adapter plus a converter that yields String. Both still need a look in the setup code before I rely on it.

Beyond this file, the other API interfaces (DataflowService, MessageApi, UserSecurityApi and more) move the same way. Any caller code that names s_2 directly, whether in imports, field types or lambdas, has to switch to Observable too. I should search for remaining references to p.a.s_2 and x.a0 after converting, so nothing still compiles against the old names.

A test should create the interface through Retrofit against a mock server and call each method once. It should then check the HTTP method, the exact path with entId substituted, and the query string, including that the map entries from switchPortal appear as query parameters. For makeAllRead it should check that both headers are present, that the raw body arrives unchanged, and that the path has no space prefix. That pins the wire behaviour so the conversion cannot quietly alter a request.